After editing config.yml on disk and running /pk reload, arenas added to the file are still not joinable: /pk join for a new arena does nothing until the server restarts. Reload should pick up the arena list from disk along with the messages, so admins can add arenas without a restart.

In the reload branch of the /pk command handler, the arenas list is read from getConfig().getStringList("arenas") before reloadConfig() runs. So it comes from the old in-memory config, and anything edited on disk is ignored until the next restart. The fix is to move that assignment after reloadConfig(), so the list comes from the fresh file. I prefer this to calling reloadConfig twice or re-reading the list inside the join path, because it keeps reload as the one place that refreshes state. A new arena added by hand might have no resetlvl, or its start coordinates might be missing. join currently unboxes the resetlvl value and would throw NullPointerException when it is absent, so I'm switching that to getInt, which falls back to 0.

The existing test only checks that messages reload. I'll widen it. After writing messages.yml, it should also write a config.yml that defines arena y with world "world" and resetlvl 0. Then it runs /pk reload, /pk checkpoint and /pk join y. It should expect the reload chat line, the edited action bar text, and a teleport to world at 0.0 0.0 0.0 0.0 0.0. That last teleport proves the join used the reloaded arena list and read its data without error. The teleport's exact format depends on how the harness reports it, so I'll check that format before relying on it.